The award dialog always hides the newer-player tips text, even though that text is already built with a message and the user's value. We want it to appear when the game decides first-time login information should be shown, and stay hidden otherwise, so new players get the intended guidance.

AwardDialog fills newerTipsTextView with rich text in both branches of the preceding if/else, one of them formatting hall_newer_tips with a value from WaWaSystem.sysUser. Right afterwards it unconditionally sets the view to View.GONE, so that text never shows. There is no way to turn the tip on for players who should see it.

I'll drive visibility from a system-wide boolean, WaWaSystem.showFirstTimeLoginInfo: VISIBLE when true, GONE otherwise. A global switch fits better than deciding inside the dialog, because the login flow, not the dialog, knows whether this is a first login. That field has to be declared in WaWaSystem and probably set during login, and whether it is ever cleared still needs a look. When it is false the behaviour stays as now. The text is built before the visibility check, so both branches have content either way. A test should open the dialog with the flag true and false and check the view's visibility in each case.